The inventory list pager screen no longer compiles against the current APIs of the inventory view model and the asset order-by bottom sheet, which now expose their state differently. It should build again, with the sort menu and the add button behaving exactly as they do today.

The fragment currently sets the add flag with viewModel.setCanShowAdd(true). According to the comment, that flag drives the showAdd observer, which is what actually shows the FAB when edit permission is present. It also reads AssetOrderByBottomSheetFragment.TAG both for getFragmentTransaction and as the tag passed to show. Both collaborators seem to have changed shape. The view model probably now offers canShowAdd as a plain mutable property, so I assign it directly. The bottom sheet probably now exposes its tag only through a static getTAG() accessor, so I call that. Other screens, such as the file list using viewModel.directory and viewModel.settings, are moving to the same property style.

The main risk is behaviour, not syntax. I still need to check that assigning canShowAdd goes through the same logic that feeds showAdd. Otherwise the FAB would stay hidden even with edit permission. The tag must stay the same value in both uses, or duplicate-sheet detection breaks. A test should check that the FAB appears with edit permission and that the order menu opens one sheet under the expected tag.